When a user posts text that contains an ampersand, an equals sign or a plus, such as a caption like "Hawks & Owls", the server receives a broken form. The body is sent as application/x-www-form-urlencoded, but the values go in raw. So a '&' cuts the value short, an '=' confuses the parser, and a '+' turns into a space. Every value a user types should reach the server exactly as entered, whatever punctuation it holds. Nothing else about how requests are sent should change.

Right now PostConnection's doInBackground hands the execute params straight to provideOutput, which builds the form body. The body is turned into UTF-8 bytes and posted with the content type "application/x-www-form-urlencoded; charset=UTF-8". None of the values are escaped anywhere along the way. Any reserved character in user text therefore becomes syntax in the body, and the server splits or decodes the fields wrongly.

I want the fix in the base class, where the params enter, and not in each subclass's provideOutput. I'll add a private static helper that URL-encodes every param with URLEncoder in UTF-8 and returns a new array, then pass that array to provideOutput. Subclasses keep joining "key=" with the values as they do now, but the values arrive already escaped. URLEncoder.encode declares UnsupportedEncodingException, so the helper throws it. The call sits inside the existing try, so a failure still returns null like any other error.

One risk: a subclass might already encode its values, or might pass params that are not form values at all. Either would now be double-encoded, so I need to look through the provideOutput implementations. A null param would also make URLEncoder throw, which ends in the same null result. The class comment should say the params are URL-encoded. A test should post a caption containing '&', '=' and '+' to the stub server and check that the stored caption matches the input exactly.